The holder of the shared composition locals (density, layout direction, focus manager and others) has the cryptic name `zl`. Call sites that read those locals are hard to understand. Give it a descriptive name across the codebase so these reads make sense, with no change in behaviour.

Right now, composable code reads composition locals through `composer.trial(zl.x)`. In this screen, `zl.isVip` is cast to the focus manager type `gP`, and `zl.hack` is cast to density `cw`. Elsewhere, `zl.mailru` supplies the layout direction `c00`. The name `zl` tells a reader nothing about what these fields are. The class clearly groups the standard composition locals, so I'm renaming it to `CompositionLocalsKt`. That mirrors the neighbouring `AndroidCompositionLocals_androidKt` that is already used for the view local.

I'm renaming only the holder class and leaving the field names (`hack`, `mailru`, `isVip`) alone. That keeps the change a pure rename with the smallest footprint. Renaming the fields too would be a larger sweep that still needs a separate look. Every reference has to move together: this screen, ComposeUtils3, IndicatorDefaults, PageContentLambda, and probably other files. A build passing with no remaining `zl` references is the main check. Existing UI tests should show unchanged density and layout-direction-dependent padding.